The Daliuren AI analysis screen no longer builds against the current data, network and theme layers. It still uses the old answer and chart types, an unclearly named JSON helper, the old AI chat call that takes a token, and the old record save and load calls. It also appends `.dp` to a scale helper whose result is already a size. I want the screen brought in line with those layers so it compiles again. The chart summary, cached analysis, follow-up questions and record saving should all keep working as before.

The screen does several things. It parses the chart payload in `contentRaw` into a detail object to build the summary line. It asks `AiChatApi` for an initial analysis, and for follow-ups it passes the snapshot's `conversationId`. It serialises the whole `DaliurenAiSnapshot` to save it against `recordId`, and on entry it reads the saved record back so it can skip regeneration when an answer is already cached. Every one of these paths calls into APIs that have moved or changed shape. The JSON work goes through an unclearly named helper class with single-letter methods. The chart type and the answer type are imported under old names. The record client is called through `requestGet`/`resultRaw` and `save(contentJson = …)`.

The fix is to retarget the calls rather than add adapters around them. Gson is the library the rest of the app already uses for these payloads, so `Gson()` with `fromJson` and `toJson` replaces the helper directly. Note that `fromJson` takes the string first and the class second, which is the opposite order from the old call. The answer type becomes `DlrAiAnswer` and the chart content type becomes `DaliurenApi.DaliurenContent`. Saving becomes `DaliurenRecordClient.save(id = recordId, ai = json)`. Loading becomes `DaliurenRecordClient.detail(recordId).aiRaw`, and the existing try/catch to null stays around both parses, so a corrupt cache or payload still falls through to a fresh generation.

The chat API no longer takes a token argument, so the screen stops fetching one from `AuthStorage` before each call. The auth header is probably attached inside the client, which is worth confirming. The initial analysis sends `contentRaw.orEmpty()` as the message, so a null payload sends an empty string instead of failing to type-check. Follow-ups call `sendMessage(text, messageId)`. The failure branch reads `result.isRateLimited` instead of `rateLimited`, which keeps the retry link hidden in the rate-limited case.

The chart summary needs the most care, because the content model is shaped differently now. Day and hour come from `ganzhi.day` and `ganzhi.hour`. The four lessons are a list of objects with `shang` and `xia`, which I join as upper plus lower, each orEmpty'd, with lessons separated by spaces. The three transmissions carry a full `ganzhi` string instead of a branch. Since the branch is the second character of a stem-branch pair, I take `lastOrNull()`. `mapNotNull` still drops entries with a null or empty value. The meta line reads `nianming` for 本命 and `xingnian` for 行年, and the existing non-empty filters keep the line hidden when both are blank.

On the theme side, `theme.scalePx` now returns a `Dp`, so every `.dp` suffix on it has to go. The `if (i == 0) 0.dp else theme.scalePx(7)` branches only type-check because both sides are now `Dp`. The `scalePx(if (i == 0) 20 else 14)` form still works as before. The `1.dp` border width is a literal, not a scaled value, so it stays as it is.

A test should check several things. Parsing a sample `DaliurenContent` should produce the expected summary, including day-only and hour-only cases, a lesson with a null `shang`, and a transmission whose `ganzhi` is null. A saved snapshot should round-trip through `toJson`/`fromJson` with its answer and follow-up turns intact. A record whose `aiRaw` is missing or unparsable should trigger generation. A rate-limited failure should set the flag that suppresses the retry link.